DatabaseHelper carries some needlessly verbose code. checkDatabase turns a boolean back into itself with a ternary, and openDatabase stores its handle in a temporary variable only to return it. This is a cleanup that tightens both spots so the class reads more simply, with no change in behaviour.

Today checkDatabase ends with checkDB != null ? true : false, which is just the comparison written out longer. openDatabase calls SQLiteDatabase.openDatabase with databasePath plus databaseName, no cursor factory and OPEN_READONLY, assigns the result to a local db, and returns that local on a line whose indentation doesn't match the rest of the method. Neither spot is a bug, only noise. I'll return the null comparison directly and return the opened handle straight from the call, so openDatabase becomes a single statement.

Behaviour has to stay exactly the same. checkDatabase still closes a non-null handle before the comparison is evaluated, and openDatabase still opens a fresh read-only handle on every call that the caller must close, as its doc comment says. The path, flags and factory argument stay as they are. No callers need to change. Existing tests, if there are any, should pass unchanged. Nothing new is worth testing beyond checking that checkDatabase still returns false when the file is absent.